The consent flow controller no longer fits the consent interfaces it implements. Those interfaces now expose the main, settings and login flows through getter methods with specific element types. The settings flow carries the consent string and the login flow carries the consent request state, yet the controller still declares all three as Boolean properties. The dialog call returns Unit, while its callers expect the dialog's Boolean result. The controller should compile against the current interfaces and the Google UMP types, expose each flow with its real type, and pass the dialog result through unchanged.

Right now ConsentFlowController overrides mainFlow, settingsFlow and loginFlow as Kotlin properties typed StateFlow<Boolean>. awaitDialog is declared to return Result<Unit>. ActivityFlow is a Java interface that declares getMainFlow(), getSettingsFlow() and getLoginFlow() as methods returning StateFlow<Boolean>, StateFlow<String> and StateFlow<ConsentState>. Its awaitDialog continuation expects Result<Boolean>, and ForcedConsentLoader already reads that result as Result<Boolean>. So the property overrides do not match the interface, and two of the three types are wrong. preferenceStore.subscriptions is the raw consent-string flow in ConsentPreferences, and billingRepository.purchases is the ConsentState flow in ConsentManager. I turn each property into an explicit getter override with the correct type, and I widen awaitDialog to Result<Boolean>, returning the repository result as it is.

BillingRepository has lost its type parameters, so the value from productSelector no longer arrives typed. I cast it to ConsentRequestParameters before calling purchase. The cast fails at runtime if the selector ever returns anything else, so whatever supplies the selector probably needs a look. The UMP imports move to com.google.android.ump. The consent exception now comes from GoogleMobileAdsConsentThrowable under the old name via an import alias. That class apparently does not accept named arguments, so toConsentError passes the error code and message positionally, in that order, the same way ConsentManager.mapError does. Keeping the alias means the rest of the file keeps using the familiar name.

A test should check three things. First, awaitDialog returns exactly the Result<Boolean> from billingRepository.purchase, for both success and failure. Second, each getter returns the very same flow instance as its backing store. Third, a FormError maps to an exception with ConsentErrorCode.fromCode(errorCode) and the original message.